In the material library, a finger on a video row's cell beside its picture (inside the row's inner album list) does nothing. It should open the video's detail screen, the same as tapping the row itself. The material picker has the same gap: tapping that cell in a video row does not pick the video, so the user has to aim for the row's outer area. Both screens should respond to a tap anywhere on the row's content, so that browsing and picking work where users actually put their finger.

The row holders already have a second listener slot, and the album cells probably dispatch through it. In the library's holders it is `longClickListener`. In the picker's holders it is `actionListener`. `MaterialViewHolder` documents that a null listener makes every dispatch do nothing. In `MaterialAdapter`, the video and weixin holders get `setClickListener(itemClickListener)` and an itemView click that goes through `childListener`, but nothing ever fills `longClickListener`. In `MaterialAdapter2`, `VideoHolder` and `ImageHolder` get `setShareListener` and an itemView click through `clickListener`, but `actionListener` stays null. So a tap on an inner cell reaches a null listener and is dropped silently. The outer row works only because its itemView click is wired on its own.

The cleanest fix is to hand those holders the listener the row already uses: `childListener` in the library adapter and `clickListener` in the picker adapter. Then a cell tap lands in the same place as a row tap. For that I need public setters, `setLongClickListener` on `MaterialViewHolder` and `setActionListener` on `MaterialBaseViewHolder`. Both follow the existing `setShareListener` and `setClickListener` style and are called in the same `apply` blocks at creation time. I prefer this to adding a separate click handler on each inner cell, because the holders already route cell taps through these fields. I still need to check that the weixin holder uses `longClickListener` the same way, but wiring it as well keeps the two library row types consistent.

For the picker I wire both `VideoHolder` and `ImageHolder`, because they share the base class and the same null field.

The tests should go through real clicks. In the library test I open the video tab, wait for "产品介绍视频", take the `ShareVideoHolder` at position 0 and call `performClick` on its album's first child. I then idle the main looper, since the detail launch is probably posted, and assert that the next started activity is `MaterialPicVideoDetailActivity`. In the picker test I build `SelectMaterialActivity` with types containing 1 and do the same on the `VideoHolder`'s album. I then assert that the activity is finishing and that the result's `MaterialBean` has the note "产品介绍视频".